When the address picker dialog opens on an existing address such as "广东$广州$天河$体育西路1号", the province, city and area fields show the saved names, but the city and area choices do not work as they should. Tapping the city or area field should offer the cities of the shown province and the areas of the shown city, just as it does after the user picks a province and a city by hand. Today, editing a saved address means re-picking from the province down. The dialog should be usable for editing straight away.

When the dialog is built with an initial address, it splits the string into parts. It writes the province, city and area names into their item views and the last part into etDetail. The text watchers are already attached at that point. The hasInited flag stops them from clearing the lower levels while the saved text is restored. That flag only keeps the saved text in place. The watchers are probably also what store the picked id in the item's tag and point the next level's selector at that id's children. With hasInited false, none of that happens, so the city, area and street selectors are never given a parent id. Tapping them does not offer the right list.

The cause is that the saved address holds names only, while each selector needs its parent's id. To get the ids I have to load each level and match on names. First I load the provinces and find the one whose name equals provinceItem's text. Then I load that province's cities and match cityItem's text, then load that city's areas and match areaItem's text. Each call to CommonInfoHelper after getProvinces needs the id found one step above, so the loads must be chained through callbacks. One lookup for all levels would not work. I could also try to reuse the watcher logic, but that is the code that clears the children. Changing the stored address format to carry ids would touch every caller. A small helper, initChoice, handles one level. It finds the option named by the item's text, puts its id in the item's tag, and calls SelectorHelper.addressItemChioceDialog for the child with the child's AddressType and that id. It returns the id, so the next load can use it. I call initChoices right after the saved values are written, and I extend the hasInited comment to say that initChoices now configures those selectors.

For edge cases, initChoice must accept a null responseInfo or an empty result, which Utils.listIsValid already covers. If no option matches the text, for example because a name is stale, it returns null and the chain stops at that level. The lower selectors then stay unconfigured rather than pointing at a wrong id. The street text is never restored from the string, so the last step only configures the street selector from the matched area. Matching compares the full text of the item view with address.getName(). This works because the saved values are trimmed before they are written.

Nothing else in this file needs to change. The new imports are CityIdRequest, ProvinceIdRequest, Address, CommonInfoHelper with its CommonCallback, ResponseInfo and List.

The test should seed the local address data with a province 广东, its city 广州 and that city's area 天河. It then opens the dialog on "广东$广州$天河$体育西路1号" and lets the loads finish. It taps the 广州 field and then the 天河 field. Each time it checks that the latest dialog's numberPicker lists that name first. This shows that the city selector is scoped to Guangdong and the area selector to Guangzhou.